Robolectric UI tests that open real pages never destroy them when the test ends. Those pages stay registered with the process-wide Messenger, and some stay in the activity list, so they keep receiving broadcasts in later tests in the same process. A signed-in account can also carry over. Tests can then pass or fail depending on what ran before them. Each test should release every page it opened, and any global account state it set, so that tests stay independent of order.

Right now the conversation test builds a plain host Activity and a ConversationActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and drops the controllers. The @After method only closes the LocalServer. The chat page leaves the process-wide Messenger only when it is destroyed, so after this test a live ConversationActivity is still subscribed. In a later test it could react to a game-chat broadcast or a Messenger event and touch stale state. The same pattern shows up in the recharge, make-role, dress-shop and register tests, so I'm fixing all of them together.

The simplest fix is to keep the ActivityController for each page in a field and run pause().stop().destroy() on it in @After. That gives each activity a full lifecycle ending, so its own teardown unregisters it. Calling into the Messenger from the test to unregister by hand would tie the tests to internals and could miss other cleanup the activity does when destroyed. Here I assign the controller inline, as in (chat = buildActivity(...)).setup().get(). The local host activity gets renamed to friends so the field can be called friendList. I destroy the chat before the friend list, in reverse order of opening. Where a test sets the logged-in account, its @After also calls AccountCenter.logout().

One edge case: if a test fails before a controller is assigned, the field stays null and @After throws an NPE. That can hide the real failure, but each of these classes currently sets the fields early in its tests. A test should check that after teardown, a broadcast on BROADCAST_GAME_CHAT_MESSAGE_TXT_RECEIVE no longer reaches a destroyed chat page.